On the "My profile" tab, tapping a row such as fans or draft box opens its screen from the application rather than from the home screen that hosts the tab. These screens should open from the home activity the user is actually in, so they join its task and back stack like any other screen. The existing test also needs to check this.

The profile tab is built by the `MyProfileViewBuilder` singleton. Today its test clicks `my_fans_layout` and `my_draft_box_layout` and reads the started intents from the application's shadow. That means the rows are probably launched through an application context, not an activity. Starting screens that way breaks the normal back-stack link to the home screen, and on a real device it likely needs a new-task flag. The tab is always shown inside the home screen, and `AppConfig.currentActivity` already tracks that screen, so I want the row clicks to launch through the current activity. I could pass an activity into the builder instead, but the builder is a shared singleton, and the current-activity reference is what the rest of the code seems to rely on.

In the test I build a plain activity with Robolectric, set it up, and assign it to `AppConfig.currentActivity` before calling `destroy()` and `getView()`. That way the view is rebuilt fresh rather than reusing a cached one tied to an older context. The assertions then read `getNextStartedActivity()` from that activity's shadow. They still pin down that `MyProfileFunctionActivity` opens with the `choosewitch` extra set to 1, and that the draft box opens `MyProfileDraftActivity`. The case where the current activity is null still needs a look in the builder's click handlers.